The pay screen's binding class describes itself in terms that don't match the view model. Its comments, handler name and local variables all speak of a "loading" LiveData, while the value actually read is the model's goods-loading state. The variable id and the LiveData change id are bare numbers (10 and 0). If the project's binding ids ever shift, setting the view model or reacting to goods-loading changes would quietly stop working. I want this class to read accurately and to follow the binding ids by name, with no change in what the screen shows.

Right now the binding works like this. It registers one observed LiveData in slot 0, and executeBindings fills that slot from viewModel.getGoodsLoading(). It unboxes the value, treating null as false, and uses the result to set mboundView2 to VISIBLE or GONE. It writes the username from AppUtils.INSTANCE.getUsername() into mboundView1 only when the 0x4 bit is set. Around that logic, most names say "loading": onChangeViewModelLoading, viewModelLoading, viewModelLoadingGetValue, and comments such as "read viewModel.loading". The username local is called viewModelUsernameJavaLangObjectNull even though it never touches the view model. The variable that holds the raw Boolean is named ...JavaLangObjectNull, and the unboxed boolean is named ...GetValue, which is backwards. Reading the class, you would look for a loading property on PayViewModel that the code never uses.

The fragile part is the numbers. setVariable compares variableId against 10, setViewModel announces notifyPropertyChanged(10), and onChangeViewModelLoading only marks the 0x1 dirty bit when fieldId == 0. These probably equal BR.viewModel and BR._all today. If another bindable variable sorts ahead of viewModel, though, the id moves and setVariable starts returning false for the real viewModel id. Nothing would fail loudly; the screen would just never bind. The sibling binding classes for the main screen and person history are moving to cn.meltavik.creditquery.BR references too, so this class should match them.

I'll fix the names to match what is read. The handler becomes onChangeViewModelGoodsLoading and its parameter ViewModelGoodsLoading. The locals become viewModelGoodsLoading, viewModelGoodsLoadingGetValue for the nullable Boolean, safeUnboxViewModelGoodsLoadingGetValue for the unboxed flag, viewModelGoodsLoadingViewVISIBLEViewGONE for the visibility, and simply username for the AppUtils text. The comments on the constructor, invalidateAll, setViewModel and the read sites follow the same wording. I'll use the fully qualified cn.meltavik.creditquery.BR.viewModel and cn.meltavik.creditquery.BR._all rather than adding an import, so nothing else in the file's header needs touching. Another option would be named private constants inside this class. That still hard-codes the values and would drift the same way, so referencing BR is the only thing that actually tracks the ids.

Behaviour should be unchanged as long as the BR values equal the old literals; I should confirm that in BR before relying on it. The dirty-flag layout stays exactly as it is. Slot 0 is still the only local field, and 0x7 still gates the goods-loading block. A null viewModel still passes null to updateLiveDataRegistration, which removes the observer from the previous model's LiveData. A null LiveData value still unboxes to false, so the view is GONE. The 0x10/0x8 branch bits are set as before. I am not changing the AbstractPayViewModel/PayViewModel typing or the username refresh logic in this pass.

Other places to check: anything calling onChangeViewModelLoading by name, though it is private so probably nothing. Also the layout XML, where the expression presumably already references goodsLoading. The sibling bindings get the same treatment, and I'll keep the wording consistent across them.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. Posting true and then false to getGoodsLoading() flips mboundView2 between VISIBLE and GONE after pending bindings execute, and a null value yields GONE. After swapping in a second view model, changes to the first model's LiveData no longer affect the view. Finally, the text of mboundView1 is set from AppUtils.INSTANCE.getUsername() on the initial full bind.